With three calls at once (one held for a consult call, the consult call itself, and a call answered on line 2), the bubbles are stacked under one another and the lowest one runs under the prompt line at the bottom of the line window. When that call is the chosen one, its bubble is cut off. The chosen call's bubble should always be seen whole, from its top row to its bottom one. Pressing down to move the choice through the calls should keep it visible, and the rows drawn above the calls' area must stay intact while this happens.

Today placeBubbles sorts the dialogs by the y of their current holder and sets each one again at the place bubbleHolder gives it under the ones above. A bubble whose place changes is released, laid out and rendered right away. That closes the gap a finished call leaves, but nothing checks the line window's bottom, so a third bubble can reach under the prompt line. The chosen call is never taken into account.

I plan to give placeBubbles the chosen dialog and work out a first index. While the chosen bubble, counted from first, would still reach past the line window's height, first moves up by one. Each holder is then moved up by 50 times max(0, first − i). Bubbles above first are hidden, so they are not drawn over the rows above the calls' area. I could clip or shrink the bubbles instead, but the code already places everything through holders, so moving the holders is the smaller step. All moved dialogs are released and given their new holders first. After that, a second pass lays out and renders them, so a bubble is not drawn over one that has not yet left its old place. A bubble coming back from above the area has to be shown again in that pass. The lineWindow can be null, and then I fall back to 50 for the bottom.

Other paths need changes too. The call-ended path should pass dialogs.get(currentCall). The task-data update path currently shows a dialog that is not displayed, and it must now leave alone one whose holder sits above bubbleHolder's top. Otherwise a data update would pull a scrolled-away bubble back over the rows. The highlight path probably has to call placeBubbles with the newly chosen dialog as well, so that moving the choice scrolls.

The test sets up the three calls: it holds for a consult, dials the device's own number plus one, and answers on line 2. It first waits for Hold on the bar and captures the rows area at 0,22 (262 by 63). Then it presses down through the three calls and back to line 2's. At each step it checks that the rows stay equal to the capture. It also checks the selected pixel at x 240: the held call, known by Resume on the bar, is drawn selected at y 85 and 134, and the other two at 135 and 184, so each chosen bubble is checked at both ends. After each press it waits until the area at y 85 changes, so it knows the redraw has happened. At the end it ends line 2's call with EndCall, which also ends the consult, then ends the held call and checks that the device is idle.